The howto item bottom sheet launches its delete, duplicate and archive screens with bare numeric request codes (163, 162, 165). The same flows are started from other places, and the results are matched elsewhere. When each call site repeats its own literal, the values can drift apart or collide without anyone noticing. The launch points in this fragment should use one shared definition for each request code, owned by the activity being launched, so that callers and result handlers stay in step.

Right now the three click paths in HowtoItemBottomSheetDialogFragment build an intent for DeleteHowtoActivity, DuplicateHowtoActivity or ArchiveHowtoActivity and call getHostActivity().startActivityForResult with a hard-coded 163, 162 or 165. Whatever receives those results, probably the host activity's onActivityResult, has to compare against the same numbers by hand. Nothing ties the two sides together. The same problem shows up in ActionModeBottomSheetFragment with 166 and 164 for the multi-select variants, and in HowtoViewFragment and HowtoListFragment, which compare against 871 and 1001.

I'll point each call at a constant defined on the target activity: DeleteHowtoActivity.EXTRA_ACTIVITY_REQUEST_DELETE, DuplicateHowtoActivity.EXTRA_ACTIVITY_REQUEST_DUPLICATE and ArchiveHowtoActivity.EXTRA_ACTIVITY_REQUEST_ARCHIVE. A local constants class in this fragment would fix only this file. Putting the constant on the activity lets every launcher and handler share it. The multi-select codes belong next to the single ones on the same activities. The constants must keep the current values (163, 162, 165), or results will stop matching any handler that still uses the literals.

I also need to find every onActivityResult that checks for 162 to 166 and switch it to the new constants in the same pass. A test should launch each action from the bottom sheet and confirm that the host's result handler runs the matching branch. That shows the values still line up with what the handlers expect.